The hot update can start a game it never finished preparing. If the server's upgrade answer cannot be parsed, the check still reports success. If one zip entry fails to unpack, including an entry whose path would land outside the game folder, the failure is only logged and unpacking carries on. Download and unzip streams are also left open when an error interrupts them. A malformed upgrade answer and any failed entry should each end the update as a failure, with the download-failed tip and no game shown. Files and archives should be closed on every path.

Three places in the update task hide failures. In the branch that reads the upgrade answer, the catch only logs `"Exception " + e` and then reaches `return TaskResult.Success`. So a malformed answer looks like a good check, and the game is probably started on the old version with nothing told to the user. In `unZipEntry`, every exception is caught, logged and swallowed, and the partial `size` is returned. The caller cannot tell that an entry was skipped, so an incomplete game can be launched. That covers the case where an entry names a path outside the game folder and is refused. The download loop and the zip loop also open a `FileOutputStream` and a `ZipFile` and close them only after a clean run. An exception mid-loop leaves the handles open.

For the upgrade answer, the catch should return `TaskResult.Error` instead of falling through. For `unZipEntry`, I considered returning a sentinel size, but the caller adds sizes up for progress, and a sentinel would be easy to miss. So I keep the log and rethrow, and declare `throws Exception`. The unzip loop's own catch then turns it into a failure. I still need to confirm that this catch really marks the whole unzip as failed and does not just log again. For the streams, try-with-resources fits well. The download reuses the existing `inputStream` as a resource (Java 9 syntax, so it must stay effectively final and the language level must allow it). The `ZipFile` becomes the resource of the unzip try, and each entry's input and output streams are closed together. The app download in `AppUpdate` has the same loop and should get the same treatment.

Edge cases: an empty directory entry still goes through `makeRoot` and returns 0. `success = true` in the download is only reached when the loop and both closes finish. A failure during close now counts as a download failure, which seems right for a file that may be truncated.

Tests should pin two things. An upgrade answer that cannot be parsed must end at the download-update-failed tip, with no game shown and no update version stored. A zip holding `../../escape.txt` next to a normal entry must fail unpacking, must not write the escaping file, and must not start the game.